The controller tests that check Chinese refusal messages and labels have to undo MockMvc's ISO-8859-1 reading of the response by hand in each test. The shared test call should read the JSON body as UTF-8, the charset the program writes, so assertions can compare plain text directly.

In ExpressConTest, refused compares the expected message against the msg field after re-encoding it: it takes the text's ISO-8859-1 bytes and decodes them as UTF-8. This is needed because BffTestBase.call uses getContentAsString() with no charset, so MockMvc decodes the UTF-8 body as ISO-8859-1. FreightExpConTest repeats the same trick. CardTestSupport keeps a utf8 helper for it, and GtTestSupport overrides call entirely just to read the body as UTF-8. Fixing each test separately spreads the workaround, and any new test that forgets it fails on Chinese text.

I plan to fix this once, in BffTestBase.call, by passing StandardCharsets.UTF_8 to getContentAsString. Once that is in place, every local workaround would double-decode and has to go. That means the re-encoding in ExpressConTest, the now-unused StandardCharsets import, the same in FreightExpConTest, the utf8 helper and its callers in CardTestSupport and CardplistConTest, and GtTestSupport's override. The empty-body null return stays as it is. The existing refusal assertions are the test: the exact message must match as plain Chinese text.